Subscribers registered with the EventBus never get the event that was published. The runnable that dispatches a handler on its executor receives the event and then discards it, so every handler is called with null. Handlers need the actual published event to do any useful work.

The runnable class k_2 takes a Map.Entry pairing a handler with its executor, plus the Event being published. Right now it stores only the entry in field a and ignores the event. Its run method then calls EventBus.a(a, null). The comments even say the event is never kept. So whatever EventBus.a does, it can only pass null on to the handler. Any subscriber that reads the event's type or payload will see nothing, or may throw.

The fix is to store the event in a final field b next to a and hand it to EventBus.a in run. I'll update the class comment so it no longer says the event is dropped. Because the constructor signature already includes the event, its callers probably need no change, but the dispatch path inside EventBus still needs a look to confirm it uses the argument it gets. The event is captured when the runnable is built, so it is fixed before the executor runs it. If the caller passes null, behaviour stays as it is today. A test should publish a known event to a handler on a direct executor and check that the handler receives that same event instance, not null.